In the chat list, a received voice message bubble can play the wrong recording when tapped or long-pressed after scrolling. When a row is reused for another message, it keeps the old message's handlers. The old file lookup can also finish late and attach handlers to the new row. Each voice bubble should only ever act on its own message.

In ReceiverVoiceBinder's bind, the holder's VoiceRecordBinding2 is set up and the wave and timer are started or stopped based on timestampedMessage.seen. After that, an asynchronous callback receives the file path and installs a ReceiverVoiceClickListener and a ReceiverVoiceLongClickListener on progressLayout. Nothing clears the listeners from an earlier bind, so a recycled holder carries the previous message's handlers until the new path arrives. Worse, a slow callback from the earlier bind can land after the rebind and overwrite the new message's listeners with stale ones.

My fix has two parts. First, on every bind I clear both listeners on progressLayout and store timestampedMessage as its tag. Second, in the callback I return early unless the tag is still that same message, compared by reference. I prefer this to cancelling the subscription, because I'm not sure the disposable is kept anywhere. The catch is that a voice bubble does nothing when tapped until its path resolves.

A test should bind message A, rebind the holder to B, and then deliver A's path. progressLayout must end up with B's listeners or none, never A's.